The eID network factory still offers a way to build a complete OkHttp client (pins, host name check and REST interceptor) that nothing is meant to use any more. Its description claims the factory provides that client. Dead entry points like this mislead readers about how eID traffic is set up. Only the certificate pins and the host check against them should remain, with a description that matches.

Today IDnowOkHttpFactory holds a CertificatePinner, built from the BuildConfig staging and production URLs with two cert hashes each. It also has create(), which builds an OkHttpClient with that pinner, an IDnowHostnameVerifier and an IDnowRestInterceptor. The class doc presents the factory as "the eID part's OkHttp client". As I understand it, the pins are what other code needs: IDnowHostnameVerifier checks a host against them. The ready-made client is probably a leftover. I will remove create() and the now-unused OkHttpClient import. I will keep the pinner and the verifier code untouched, and rewrite the KDoc so it describes the pins and the verifier check instead of a client. I prefer removing it to keeping it as a convenience, because an unused builder invites someone to create a second, differently configured client.

Before deleting, I have to confirm no caller of create() remains anywhere in the project. I also need to check whether IDnowRestInterceptor is still used elsewhere, or whether it becomes dead too. I am doing similar tidying in the live-stream activity, where the ServiceBinder field that was only assigned goes away. A test should still pin down that the pinner carries both hashes for each host and that the verifier rejects a host outside the pinned set. The build itself will confirm whether anything referenced create().